The login screen has two problems. When logged out, the Login button starts registration directly, so empty or bad names are never checked. Those checks only run when onClickLogin is called by hand. Separately, any RTM login, whether after registering or from "Start Now", opens the selection screen as soon as the background task finishes, before the login result is known. A refused login still moves the user on. Wanted: the button checks the name before registering, and the selection screen opens only after a successful login. A failed login should leave the user on this screen with the loading overlay gone and the button usable again.

Today onResume, in the logged-out case, binds mLoginBtn to a listener that calls startRegistration directly. That skips the name validation inside onClickLogin. The fix is to have that listener call onClickLogin(v), so the button goes through the same empty and invalid name checks that currently run only when onClickLogin is called from outside. I'll update the comment above it to say so.

The bigger issue is in Demo. doInBackground issues login(), which reports back through a callback, but onPostExecute calls openSelectionScreen() as soon as the call is issued. SelectionActivity therefore opens whether or not login succeeds. The failure callback currently re-enables the button and clears mIsInChat, but by then the screen has already changed. I could wait inside doInBackground for the callback to fire, but the callback already exists, so it is simpler to act inside it. onSuccess will post openSelectionScreen to the UI thread with runOnUiThread. onFailure, which already posts to the UI thread, will also hide rel_loading, because that overlay would otherwise stay up forever. onPostExecute then does nothing useful. The comment in the registration path that says the overlay lasts until openSelectionScreen() should now say it lasts until the login result arrives.

Tests should cover both paths. First, "Start Now" with no stored user name: the chat service probably refuses it, so the overlay should end up GONE, no activity should start, and the button should be enabled. Then set the name and check that selection opens with the right userId. The name-check test should click the button instead of calling onClickLogin. The register helper will need a token set, because registration now goes through the validated path.